The Files page has a few rough edges. Choosing Search from the More menu before any folder is open has nothing to search and should simply do nothing. "Open with…" on a single selected folder hands the folder to another app instead of entering it the way a tap does. A search screen that is closed before its search finishes should take no results, and a later search should still work. Tapping a file that no installed app can open should do nothing, with no crash.

In FilerFragmentSAF, SearchFile builds its dialog right away and later reads mCurDocument without a null check; its own comment says it needs an open folder. I add an early return when mCurDocument is null, so no dialog appears. In the 5002 menu case, any single selected item goes to openFileViaIntent, even a directory. A folder should be entered the same way a tap enters it: push mCurDocument onto mDocumentStack, push a new VisiblePos onto mPosStack, make the item the current document, and call fillList(true). fillList also ends the selection. I could have routed the folder through the tap handler, but repeating those few steps here keeps the menu handler in one place.

While in this file, I see that the copy helper opens an output and an input stream and closes them only on the normal path. Putting both in a try-with-resources closes them whenever copying fails. The existing catch blocks and the boolean return stay as they are. The search screen and the "no app to open this" case need changes elsewhere: FileSearchActivitySAF probably has to drop results that arrive after it is destroyed, and the tap path has to cope with no matching activity. I still need to check both spots.

In FilesTest, before granting a folder, I open the page, press Search, and assert that ShadowDialog has no latest dialog. After returning to /Books, I long-press "novels", choose "Open with…", and assert the path is /Books/novels. Then I tap ".." so the later reopen check still starts at /Books. For search, I create and destroy a FileSearchActivitySAF, sleep 500 ms, and idle the main looper. A fresh screen must still find exactly one hit. FilesByPathTest turns on checkActivities and asserts that a tap on song.mp3 starts nothing.